Messages shown through the base activity's and base fragment's showMsg each build their own short Toast inline. Toast display should go through one shared place, so its behavior stays consistent across the app and can be changed in a single spot.

Today BaseActivity.showMsg calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). BaseExtraFragment does the same with getActivity() as the context. Every screen inherits this, so any later tweak to how toasts look or stack would have to be copied into each base class. The project appears to have, or is gaining, a ToastUtils helper in common.utils with a showShort(context, msg) entry point. Delegating to it keeps the short duration and gives one place to control display.

I'll swap both base classes to ToastUtils.showShort and drop the now-unused android.widget.Toast import. Callers keep the same showMsg signature. Other direct Toast.makeText calls elsewhere probably need the same treatment, which I still need to check. In the fragment, getActivity() can be null once the fragment is detached, so whether ToastUtils tolerates a null context needs a look. A test should confirm that showMsg still shows msg with the short duration.